Several UI tests each repeat the same setup for seller 1's main menu: install the try-out company, run some SQL to change server data, then log in. This copying makes the tests noisy and easy to get out of step. The tests should share one helper that takes the server-side changes.

Today `App.principal()` installs the try-out company and logs seller 1 in with "1"/"1111". It takes no arguments. Any test that needs different server data therefore calls `App.instalar()`, `App.sql(...)` and `App.entrar(App.loginUsuario(), "1", "1111")` by hand. `EnviarDadosServTest` does this to put a backslash into `nome_ven`, and `PrincipalTest`, `AtendimentoTest` and `OrcamentoCompletoUITest` do the same, some through helpers of their own. I want `principal` to take a varargs of SQL statements and run them after installing but before logging in. The order matters, because the login probably reads the server data, as the warning about a newer server file suggests. The existing no-argument callers keep working because varargs accepts zero statements.

In this test, the single SQL update moves into `App.principal(...)` and its meaning stays the same. The refusal of the `ANA\SUPERVISORA` package still has to happen, and the test's assertions on the "Não há pedidos…" message and on orders left pending should show that it does. The other tests get the same treatment. They pass constants such as `VISITAS` or `TELA_COMPLETA` in place of their own menu builders.